The generated binding class names no longer match their layouts. The profile select screen imports ProfileSelectBaseBinding for activity_select_profile, and other screens have the same mismatch. Binding types should be named after their layout files, so it is obvious which class belongs to which layout.

Right now ProfileSelectActivity inflates R.layout.activity_select_profile through DataBindingUtil.setContentView and types the result as ProfileSelectBaseBinding. That name has no visible link to the layout. The same pattern shows up elsewhere: PlayFragmentBinding for activity_play_01, SetupBinding for activity_edit_player, PlayScoreBinding for widget_list_stats. The likely cause is custom class names set on the layouts. I want the default convention instead, where the layout name in camel case plus "Binding" gives ActivitySelectProfileBinding.

I could keep the custom names and only document them. Renaming is better, because then the class name can be worked out from the layout name. This activity only needs its import and its local type changed. It still uses setViewModel, setListModel and emptyState.toolbar, and the new binding base declares setViewModel, setListModel and the emptyState field. Still to check: any other references to the old names, including tests like Play01ActivityTest. A build that compiles every binding usage is the real test here.